The export dispatcher in ExportDispatcher uses two separate helpers for file work. One handles file names (base name, extension) and the other handles copying. Both need to move to the shared file utility that the rest of the app already uses. Today the dispatcher depends on two older helpers for what is really one concern, which makes the code harder to maintain and keeps those helpers from being retired. The export output must not change: the same file names, the same index and pip suffixes, the same m4a fallback for audio, and the same copied files.

Right now ExportDispatcher imports exporting.FileUtil for copying files and fileutils.FileNameUtil for splitting names. The master video path builds "<base>_<i>.mp4", and the index suffix keeps names distinct when the same source appears more than once. Pip video clips become "<base>_pip_<scenePos>_<count>.mp4". Audio names take the base name plus the source extension, and any extension other than mp3 or m4a is replaced by m4a. Files that are already acceptable are copied into outputDir under the name PathUtil.getFileName returns. Each of these is a direct static call on one of the two helpers.

I want to point every call at app.background.FileUtils: getBaseName, getExtension and copyFile. Then the old imports can go. The other route would be to keep FileNameUtil and fold only the copy call into it, or the reverse. That would still leave this file tied to a helper the project is trying to drop. A single import on the shared utility is the simplest result. PathUtil.getFileName stays as it is, because it works on a path string, not on a File, and it is a separate concern.

The risk is in behaviour. I still need to check that FileUtils.getBaseName strips only the last extension, the way FileNameUtil did, so that "a.b.mp4" still becomes "a.b". I also need to check that getExtension returns the extension without a leading dot. If it kept the dot, the "mp3"/"m4a" comparison would fail and every audio file would be renamed to m4a. For files with no extension, the old and new results must match, probably an empty string. copyFile has to overwrite or fail the same way as before, and take its arguments in the same order, source first and then destination.

Nothing else in this file should need to change, but callers elsewhere may still import the old helpers, and that needs a look before anyone deletes them. A test should pin down the generated names for a master clip, a pip clip, and audio sources with mp3, m4a, wav and no extension. It should also check that a copied file's contents match its source.